Several activities and adapters carry placeholder-style local names that hurt readability. Examples are `treeUri2` and `statusDirTest2` in a branch where no first variant exists, a second `decorView2` that fetches the same decor view again, and listener parameters named `i`. Readers waste time wondering whether the numbered copies differ from the originals. I want these renamed to plain, meaningful names across the affected classes, with the duplicated decor-view lookup dropped. Behaviour must stay exactly the same: same permission grants, same stored URIs, same immersive re-hide handling.

In the save-video activity's activity-result handler, the requestCode 200 branch reads the picked tree URI into `treeUri2` and its string into `statusDirTest2`. It checks whether the last 9 characters equal ".Statuses", then takes persistable read/write permission and stores it via `setWaTreeUri`. The other branch scoped there, shown only by its tail, sits in a separate block, so plain `treeUri` and `statusDirTest` names don't collide. In the window setup, `decorView` is already taken from `window` and set to 5894. Then `decorView2` is fetched again from `getWindow().getDecorView()` only to attach the visibility listener. That is probably the same view, so I'll reuse `decorView` and drop the second lookup. It must be effectively final for the anonymous class; it is never reassigned in the visible lines, so Java 8 capture works, but I'll confirm no later reassignment exists.

I'm choosing renames over extracting a shared helper for the immersive setup or the ".Statuses" check. The same pattern repeats in other activities, and consolidating would be a larger behavioural refactor. The goal here is readability only. The listener parameter becomes `visibility`, matching what `hideSystemUi` receives.

The same cleanup applies elsewhere. That covers the Business-tree branch in the creation activity, the other immersive activities, `onPageScrolled` parameters, the `PrefsManager` constructor (now needing `this.context`), search loop variables, and adapter `view1` names. Testing means confirming compile success and that picking a ".Statuses" folder still persists the WA tree URI and reloads files.